The LTR0006R1 message processor's `validate` method names its parameters after LTR0005R1 (`ltr0005r1`, `ltr0005r1dto`). It actually receives the LTR0006R1 message and its DTO. A Javadoc exists only to warn readers about the mismatch. This misleads anyone reading the movement-date, ISPBLTR and dead-letter handling.

The names should match the message the method really handles, and the warning comment should no longer be needed. The processing entry point also stores the instance check in a throwaway local before testing it, which adds noise. Behaviour must stay exactly the same.

Right now `validate(SPBMessage ltr0005r1, ISPBContent rootContent, LTRDTO ltr0005r1dto)` does three things. It compares `sistemaDTO.getDataSistema()` with the DTO's `getDtMovto()`. It checks `validarISPBLTR` against the DTO's `getIspbLTR()`. When it catches `EnviaDeadLetterException`, it calls `SenderUtil.toDeadLetter` with the message and the exception text followed by `getNUOP()`. Everything is consistent except the names, which point at LTR0005R1. The Javadoc above the method exists only to say so. Renaming the parameters to `ltr0006r1` and `ltr0006r1dto` fixes the cause, so the comment can go. I'm keeping the date-comparison comment, because it describes real behaviour: the system date is loaded once in prepare.

Parameter names are local to the method, so callers don't change, and neither do the error codes, the field directories or the dead-letter text. I need to rename every use inside the method: the date check, the ISPB check, and both arguments to `toDeadLetter`. Missing one would not compile, because the old names would no longer exist. Anything after the ISPB check that still uses the old names needs a look too.

In the processing method, `isValidInstance` is used only once, in the following `if`. Inlining `isValidInstanceMessage(inMsg)` into the condition keeps the same early return. This matches the wider cleanup going on in sibling processors, such as magic numbers being replaced with named constants and redundant casts and imports being removed. Since nothing should change behaviour, a test only needs to show that an invalid movement date or ISPBLTR still sends the LTR0006R1 to dead letter with the expected text and NUOP, and that a valid message still passes.